When the DirXML verb handler fails to initialize, the error logged to the status log is identified by the bare literal 9033. That makes the failure hard to trace and easy to mislabel. It should be reported through the engine's named error code, matching how other errors are identified.

In DirXMLVerbs, the singleton is built inside a try block. If constructing the instance throws, the catch passes the hard-coded number 9033 to StatusLog.logError along with the Throwable, then calls cleanup(). Per the comment, cleanup() brings the count back to zero and shuts VerbProcessor down, so a later initialize() starts fresh. The magic number is the only thing I want to change. It is not searchable and does not say what it means, and it could drift from the engine's error catalogue.

My plan is to import com.novell.nds.dirxml.engine.Errors and use a named constant, E_SUB_VERB_INITIALIZATION. I still need to check that the constant exists in Errors and probably carries the same 9033 value, so the status log output stays the same. The cleanup path stays as it is. A test should force construction to fail and check that the logged code matches Errors.E_SUB_VERB_INITIALIZATION and that cleanup still runs.